The coroutine context classes are built on the project's own copies of `CoroutineContext`, its `Element` and `Key`, and the runtime null-check helpers. Keys and elements therefore cannot interoperate with real Kotlin coroutine contexts. They should implement the Kotlin standard library types and use its helpers instead.

`AbstractKey` currently implements the local `CoroutineContext.Key`. Its `tryCast` checks `element` with `runtime.Intrinsics.checkNotNullParameter`, then returns `safeCast.map(element)` cast to `Element`. I am repointing the imports to `kotlin.coroutines.CoroutineContext` with its nested `Element` and `Key`, and to `kotlin.jvm.internal.Intrinsics`. This matches what `AbstractElement`, `EmptyCoroutineContext`, `FailedContext` and the sequence and suppressor helpers get at the same time. A key written against the local interface cannot be handed to a Kotlin context, so this file cannot be left behind. `safeCast` stays an `app.util.func.Mapper`, but the call becomes `apply`. I still need to confirm that `Mapper` actually exposes `apply` now, and that no other caller still uses `map`.

The behaviour should not change. A null `element` is still rejected under the name "element". Whatever `safeCast` yields is still cast to `Element`, so a mapper that returns some other type still fails at that cast. The `fold` overrides elsewhere move from `Operation` to `Function2`. A test should pin three things: `tryCast` rejects null, it returns the mapper's result for a matching element, and a key built on `AbstractKey` is accepted where Kotlin's `CoroutineContext.Key` is expected.